A player's attacks currently follow a fixed cooldown: after any strike, whether a plain attack on a targeted unit or a skill from the selected shortcut slot, the next attack is blocked for the same number of frames no matter what was used. A powerful skill therefore recovers as fast as a weak one. Attack timing should instead depend on the strength of the skill used, and it should come from the actor's own attacking state rather than from a separate per-player counter.

Today GameContext2 keeps its own attackWait counter. Both attack paths, the key 8 attack on the current target and useSelected for the shortcut slot, set it to ATTACK_FRAMES (10). update() counts it down each frame while the actor is active. handleKey refuses key 99 and key 8 while attackWait is above zero or the player is dead. Because the actor is also marked with setAttacking(true) and startAttack(), two sources of truth track whether an attack is in progress, and the duration ignores the skill entirely.

I will drop the counter and the constant, and have handleKey gate on isAttackingFlag() instead. After startAttack() in both paths I will call applyDamageHigh((short) skill.getPower()), so the skill's power sets how long the attack lasts. I prefer this to scaling ATTACK_FRAMES by power inside this class because it keeps the attack lifetime in one place on the actor. I still need to confirm, probably in MobileActor, that applyDamageHigh really drives the attack duration and that the attacking flag is cleared when it expires. If nothing clears it, the player is locked out of attacking for good. The cast to short also needs checking against the range of getPower().

A test should show that a second attack key is ignored while the actor is still attacking, that it is accepted once the flag clears, and that a higher-power skill keeps the player blocked for longer than a weaker one. It should also confirm that a dead player still cannot attack.